The loader callback interfaces have grown duplicate method names for the same event, so callers implement whichever name they know. In PageListLoader a network failure fires both onNetError and showNetError. Each event should have one name, and the essential callbacks should be required, not silently defaulted.

Right now PageListLoader.Callback gives every method an empty default. On a connect error the loader calls both onNetError and showNetError, only so that callers using either name get the event. The cause is an attempt to fit every caller's naming habit instead of fixing one vocabulary. I am keeping onNetError as the single name and dropping showNetError. RegionCircleMainFragment overrides showNetError to build its NetErrView, so it has to be renamed to onNetError, or the error view will never appear.

I am also making onLoaded, error and finish abstract. A caller that forgets them then fails to compile instead of dropping results. Optional hooks like onStart, onEmpty, onNetError and onBusy keep their defaults. Every implementer of Callback probably needs a check that it overrides those three. A test should confirm that a connect failure calls onNetError exactly once and that finish still comes last.